The composition helpers in AnimationHelpers have grown several names for what is the same step. The "apply content", "update view configuration" and "close groups" operations are called materialize, materializeContent, invokeMaterializer, emitContent, applyContent, endGroups, endNodeGroups, endColumn, endLayout and so on, depending on the screen. Every screen should use one consistent set of names, so the layout code reads the same everywhere and is easier to maintain. Dialogs such as Create Effect must behave exactly as they do now.

In CreateEffectPanel, the outer box and the column are set up by writing the measure policy, density and layout direction through g5.g_2.Z0. Then AnimationHelpers.applyViewConfiguration is called, and its result goes into AnimationHelpers.materialize with the marker 2058660585. After the OK/Cancel dialog, two AnimationHelpers.endGroups calls close the column and then the box. The other screens do the same steps under different helper names. The cause is naming drift, not a logic bug. I am moving this file to the shared names: applyEffect wrapping createLayoutGuard, and recordFlags for the closing calls. The argument lists stay exactly the same (0, materializerOf, composer, composer2, the flag booleans false/true/false/false), so this is a pure rename at this call site.

One edge case is ordering. The comment says the two closing calls must stay last and in reverse order of opening. I keep both of them in place, one after the other, and I update nothing else around them. The other screens get the same renames. The no-composer overloads, such as applyEffectNoComposer and createLayoutGuardNoLeak, apply where a screen only passes a single composer. The helper definitions in AnimationHelpers also need checking, so that the old names are gone and each new name has the right signature. A test should confirm the code builds and that the Create Effect dialog still renders with the same padding and working OK/Cancel actions. It should also confirm the group start and end calls stay balanced.